The home screen has several rough edges. When the intro course request succeeds but returns no course, the success logging reads the course name before anything checks for null, so the screen can crash. In the old dashboard layout, and in the core-apps removal that follows it, the last product in the list is never checked. A grouped, sleep or remote product that happens to be last slips through and shows up twice. The Bluetooth step-count updates also keep pointing at the fragment after it is destroyed. All three should be fixed without changing what the new dashboard shows.

Right now the intro-course success callback logs `courseResponse.getName()` before the null check on the next statement. A null response therefore throws inside the callback, even though everything after it already guards against null. I only need the log to tolerate a null response. The onboarding check itself stays as it is.

The product filtering loops all use `i < myProducts.size()-1` and advance `i` only when they don't remove. The intent was to protect the trailing add tile. As I understand it, that tile has id 0, so in the old UI and in the core-apps removal it can never match `SLEEP_GROUPED_PRODUCT_ID`, `HABIT_GROUPED_PRODUCT_ID`, `REMOTE_PRODUCT_ID` or the other ids those loops test. The shortened bound protects nothing there. Its only effect is that a matching product in the last slot is left in the grid, which also happens whenever the tile is missing. Widening both loops to `size()` fixes this. I should still confirm that the add tile's id really is 0 and that nothing else relies on the last item surviving those loops.

The new dashboard loop is different, so I'm leaving its bound alone. There, the last element is either the add tile or, without one, the last product, such as a course that was just bought and has no other entry point. Removing it would hide that product. I'll extend the comment so nobody "fixes" the bound to match the other two loops. Widening all three together would be a tempting simplification, but it would change what the new dashboard shows.

In `onDestroy` the fragment unregisters from EventBus, but it never clears the steps-count callback on `BluetoothLeService`. Step updates can then reach a destroyed fragment and keep it reachable. Setting the interface to null there fixes that. I should check whether other screens register their own interface, so that clearing here doesn't wipe out a newer listener. Tests should cover these cases: a null course response that no longer crashes; old-UI and core-apps lists where a grouped or remote product sits last, with and without the add tile; the new dashboard still keeping its last element; and the callback being null after destroy.